The sign-in reminder screen relies on helper classes with short, unclear names (such as `o`, `f_2`, `b0` and `v`) for JSON building, serialization and HTTP request bodies. Those names don't match the public Gson and OkHttp APIs that the rest of the app is moving to, so the screen is hard to read and maintain, and it probably won't build alongside the other screens. I want it written against the standard library APIs. Editing a reminder, deleting it and switching it on or off should behave exactly as they do today.

Right now, when the edit action runs, `SignRemindActivity` serializes the `RemindSettingListData` with `f_2().r(bean)` and puts the result in the "bean" extra. It then starts `AddSignRemindActivity` with request code 18. `changeStateForRemind` builds an `o` object through `l(...)` calls for id, dateType, dateNum and noticeTime, and a `j(...)` call for enable. It then wraps that object's string in `b0.create(v.d("application/json;charset=UTF-8"), ...)`. Nothing about what these short names mean is visible where they are used. Other screens in the project are being rewritten to use `Gson`, `JsonObject`, `RequestBody` and `MediaType` by their real names, so this file should follow.

I'll switch the imports and calls to the public forms. That means `Gson().toJson(bean)`, `JsonObject.addProperty` for each field, and `RequestBody.create(MediaType.parse(...), json.toString())`. I'm keeping the same keys, the same charset string and the same order. I considered keeping the short names behind aliases, but that would leave the file as opaque as before and inconsistent with the feedback, archives and avatar screens. A direct rewrite is clearer.

Two compile-level details come with this. First, `RemindSettingAdapter` takes a mutable list, so I'll pass `datas.toMutableList()`. That hands the adapter a copy, so I still need to check whether anything later mutates `datas` and expects the adapter to see the change. Second, `TitleBar.TitleBarClickListener` is implemented the way the other screens do it, as a class with a constructor call. That is probably because it is an abstract class rather than an interface, and I'd like to confirm that in `TitleBar`. I also need to check that each bean field has a matching `addProperty` overload (String, Number, Boolean or Character). A null String value should be serialized the same way it was before.

A test should check the body that `changeStateForRemind` sends. It should contain exactly the keys id, dateType, dateNum, noticeTime and enable. Only enable should reflect the new state, and the content type should be JSON in UTF-8. The edit path should put JSON in the "bean" extra that the add/edit screen can parse back into the same bean, and it should still use request code 18.